When a user deletes bundles from My Library, each track's file is removed from local storage right away, before the library lists are saved. If something fails partway, such as a database error, the saves are skipped. The lists still point at files that are gone. The files should be removed only once both lists are safely saved.

Today the delete loop removes each track from `mylibrarydb` and, if present, from `localdb`. Inside that same loop it calls `delete()` on a `File` built from `trackTemp.getFilePath()`. Both lists are saved only after every bundle has been processed. An exception partway through, for example `DatabaseRuntimeException`, skips both saves. The in-memory removals are then lost, but the files already deleted stay deleted, so the stored lists refer to missing files. I'll collect the `File` objects in a list during the loop. After `mylibrarydb.save()` and `localdb.save()` both return, I'll delete them. If either save throws, no file is touched.

The playing-track stop logic stays where it is. I'm not reordering the saves or wrapping them in any rollback. Deferring the deletes is enough to keep storage and lists consistent when a save fails. `EditTrackInfoFragment.deleteFileTracks` has the same ordering problem and gets the same treatment. It should also report failure, so the caller can leave its rows alone. A test should make a save throw and assert the track files still exist. It should also check that a successful delete removes every collected file.